When NwInfo parses the SSID, passphrase and node name, a value that is one character long keeps that character. That includes a lone NUL terminator, so an empty field encoded with a trailing NUL comes back as a one-character string instead of an empty one. Empty SSIDs, passphrases and node names should decode to empty strings.

In the TLV parsing for case 1 (SSID), case 3 (passphrase) and case 5 (node name), each value is decoded with the default charset. The last character is stripped only when the string has length 2 or more. The comment says the last character is meant to be the trailing NUL that toByteValue appends. An empty field therefore arrives as a single NUL. It fails the length check and stays in apSSID, apPass or nodeName as a stray control character. The threshold is off by one. I'm lowering it to 1 in all three places so any non-empty value loses its last character, and I'm rewriting the SSID comment to match.

I'm not adding a check that the dropped character really is NUL. That would hide encoder mismatches rather than follow the existing convention that the last character is always the terminator. A zero-length value still passes through untouched. Tests should cover three things: a value holding only NUL decodes to an empty string for each of the three fields, a normal value loses exactly its trailing NUL, and a round trip through toByteValue gives back the original, including the empty string.